When an app loads the next AdMob rewarded or rewarded-interstitial ad while the current one is still on screen, closing the current ad also throws away the freshly loaded one. The adapter then reports the ad as not loaded, so the next show fails until yet another load finishes. Preloading during playback should work: the new ad should still be ready after the old one is dismissed.

Today each AdMob full-screen wrapper (AdmobRewardedAd, AdmobRewardedInterstitialAd, AdmobInterstitialAd, AdmobAppOpenAd) clears its stored ad and its loaded flag in onAdDismissedFullScreenContent without checking anything. The dismiss callback belongs to the ad that was shown. If load() has already replaced the field with a newer ad, the reset wipes that newer ad. The fix is an identity check in each dismiss handler: clear only when the stored ad is the same object as the one being dismissed. I could instead stop clearing on dismiss and rely on the next load, but then show() could try to present an ad that has already been used. The identity guard keeps the existing "must reload after dismiss" behaviour when nothing new has arrived. The banner wrapper has a related issue: it replaces its AdView on each load, so the old view should be destroyed at that point.

The test should pin down the sequence load, idle, show, load, idle, then assert isLoaded is true. I drive AdmobNetworkAdapter's createRewardedAd and createRewardedInterstitialAd directly with a GOOD_UNIT HdtAdUnitConfig. I extend the existing rewarded test rather than add a new one, because it already runs both formats against the fake. It is probably worth checking whether the interstitial and app-open tests should get the same scenario.